On the custom send-time screen, deleting one of several saved times does not reliably leave the right list. When the middle time is deleted, the rows shown during and after the reload can be wrong or inconsistent, probably because the list is refilled while the screen is laying it out. After a deletion, the remaining times should appear correctly and in their original order, so users can trust what the screen shows.

CustomSendTimeModel owns sendTimes, the list the adapter holds a reference to. Only queryList changes it: it calls getSendV2NetworkList and, inside map, checks the result code and refills sendTimes in place with CollectionUtils.replaceList. Nothing moves that map onto a particular thread, so it probably runs on whatever thread the API emits on, which is likely a background one. Meanwhile the RecyclerView reads the same list on the main thread each time it lays out. A delete triggers this reload, so the list's contents can change under the RecyclerView during layout. That probably explains rows that do not match the count, or an inconsistency error.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before the map, so the refill happens on the thread where the list is drawn. One option is to assign a new list, but the existing comment says the list is refilled in place to keep the adapter's reference valid, so I keep that approach and change only the thread. I also extend that comment to say why the main thread matters. A non-200 result still throws ExecuteException from inside map and reaches the observer as before. I still need to check how execute schedules its subscription, so that the extra observeOn does not conflict with it.

The test loads three times (08:00, 12:30, 18:00), waits for three rows, and taps the delete control on the middle row. While it waits, it lays out the list on every turn, the way the screen does during the reload. It then checks that two rows remain and that their civTime texts are 08:00 and 18:00.